UI code such as the floating boxes, dialogs, the container activity and the unbind views reaches the SDK through `GameSDK.getInstance2()`, while `GameSDK.getInstance()` also exists. Every caller should go through `getInstance()`, so the current user and SDK state come from one consistent access point.

Today `FloatBox2.restoreLocation` checks `GameSDK.getInstance2().getUserInfo()` for null. If there is no user it shows "请先登录". Otherwise it builds the `floatbox_location_x_`/`_y_` keys from the user id. `saveLocation` reads the same accessor and returns early when there is no user. Having two accessors for the SDK object invites the two from drifting apart. If they ever hand back different objects, a user set through one would look logged out through the other. That would break the per-user position keys and the shared-object updates, such as `UnbindPhoneView` clearing the phone.

I am switching every call site to `getInstance()` and leaving the surrounding logic alone. That covers `FloatBox2`, `FloatBox`, `QuickNavDialog`, `SMContainerActivity`, the bind and unbind views, and the pay-password view. Null handling stays exactly as it is. Whether `getInstance2` can then be dropped depends on callers in other files, which still need a look. A test should log a user in and confirm that the box position saves and restores under that user's keys. With no user, it should confirm that nothing is saved and the login toast appears.